The UI builder code is hard to read because the element classes it uses carry version-number names instead of descriptive ones. The registry passed into every window builder, the two label kinds, the two condition kinds and some layout helpers all go by names ending in "2", "3" or "4", and nothing in those names says how the two label types or the two condition types differ. The aim is to give these types names that say what they are, across every window builder, with no change in the windows that get built.

The dungeon list builder holds the registry it is given in a field named context, typed as ElementRegistry2, and its build override takes the same type. Inside, it makes two kinds of label, Label3 and Label4, and two kinds of condition node, ConstantValue2 and Comparison2. Each one goes through the same steps: initialize, setElementMap(currentMap), being added to a parent, attach, and checkIn. None of that is wrong. The trouble is that someone reading a builder cannot tell from Label3 versus Label4, or ConstantValue2 versus Comparison2, which one they need, and the same goes for anyone writing the next builder.

The types get descriptive names that match what each one does in the builders. ElementRegistry2 becomes ElementMapRegistry, because it is what hands out and keeps element maps. Label3 becomes BasicLabel and Label4 becomes SelectableLabel. ConstantValue2 becomes IsEqualCondition and Comparison2 becomes IsTrueCondition. Both of those are used as children of condition and and-condition nodes, so a name ending in Condition fits them better than one that sounds like a plain value. The same sweep reaches other builders: Placement2 becomes BorderPlacement and FleaWindowBuilder2 becomes FleaBrowserBuilder. This file only needs its own references updated.

I am keeping this a pure rename. Every call made on these objects stays the same: initialize, setElementMap, attach, checkIn, and the setup done inside each block. The order in which elements are added to parents stays the same too. I am not adding aliases or deprecated subclasses under the old names. Those would keep both names alive and leave the confusion in place, and every builder is inside the project and can be moved over at once. I am also leaving local variable names such as label3, label4_1, constantValue2 and comparison2 as they are. Renaming them would make the change much larger with nothing gained in behaviour, and they are just locals. It does leave a slight mismatch, for example constantValue2 now holding an IsEqualCondition, but I accept that for this pass.

Some things have to change together with this file. The WindowBuilder interface's build signature has to take the renamed registry, or the @Override in this class and in OptionsPanelBuilder, SelectItemElementsWindow and the flea builder stops compiling. The class declarations themselves have to be renamed. Comments that name the old types need the same treatment; SelectItemElementsWindow has a note about where the constant node gets its value from, and its type name has to change. I still need to check whether anything finds these classes by string name, such as reflection, serialized layouts or style lookups. A pure compile-time rename would not catch those.

One detail here does not change. The comments about the "dungeon" key say that each row puts its own constant under that key and that the last put decides what the map holds. The rename leaves the puts and their order alone, so that outcome stays the same as well.

For testing, the main check is that the whole project compiles, since the compiler finds any reference I miss. After that, a test should build the dungeon list window and the other renamed builders and check that the element tree matches the one built before the rename. That means the same kinds of nodes in the same parent–child order, the same styles on the labels, and the same value left under "dungeon" in the map.